In RoHQuadraticSpreadRandomBlock, the boolean that turns on the two extra ore scatters is called `stuff`, and its constructor parameter is called `gen`. Neither name says what the flag does, and the class comment calls them only "fixed ores". Anyone setting up world generation has to read `generate` to learn that passing true adds iron and nickel scatters. The flag and the doc should say this plainly, and generation behaviour should not change.

At present the constructor stores its last argument, `gen`, into the field `stuff`. The generation method checks `if (stuff)` and then runs two more scatters that reuse the earlier yOffset, so all three share one height. The class Javadoc says these scatters place "fixed ores when stuff is true". The names hide the meaning, and the meaning is simple: the flag adds iron and nickel ore around the main cluster. I am renaming the field and the parameter to `addIronAndNickel` and using the same name for both, so the assignment becomes `this.addIronAndNickel = addIronAndNickel`.

I am not reworking it into something more general, such as passing in a list of extra ores. That would change the constructor signature and every call site. This is a naming fix, like the field renames going into the lava generator, BowMaterial and ToolWeapon. The Javadoc now names iron and nickel and the new flag, and keeps the warning that dist, spread and randomness must be positive so Random.nextInt does not throw IllegalArgumentException.

The field is private and the constructor keeps its types and order, so callers compile unchanged. Nothing in generation changes. If a test exists, it should check that a seeded run places the same blocks with the flag true and false as before.